Tests that open a screen start acting on it while that screen's startup requests are still in flight. Late answers then land in the middle of later steps, or in the next test, so results are flaky. Each step should wait, as a user would, until the screen has finished loading.

Today the @After drain in AppTest takes the OkHttp client from retrofit_instance and waits until the dispatcher's runningCallsCount reaches zero. It then idles the main looper once. That check misses calls that are still queued and not yet running. It also misses calls fired by a callback that runs during that idle. A screen whose first answer sets off a second request can therefore still have work pending when the next test starts. And it only runs at teardown, so nothing stops a test from interacting with a half-loaded screen.

I'll move the logic into a protected static settle that loops. Each pass waits until running plus queued calls are both zero, then idles the looper, and it repeats while any new call has appeared. drain just calls settle. Then the subclasses' home, nav and next helpers, and most direct buildActivity(...).setup() calls, call settle right after, which pins down that assertions on those screens see them fully loaded.